Nothing in the login screen records whether it is still waiting on the user agreement before the live screen opens. Other code, such as a listener reacting to the agreement, cannot tell a pending login from a finished one. The screen should expose that waiting state and clear it once the live screen opens.

In onCreate, LoginActivity checks the Hawk flag for the agreed user agreement. If the flag is set, it calls doLogin right away. Otherwise it shows UserAgreementDialog with a FileChooserListener. doLogin sets the static loginState to "done", starts LivePlayActivity and finishes. While the dialog is up, nothing on the instance says a login is outstanding. loginState is static and only ever gets "done", so it cannot describe this one activity waiting.

I'll add a public instance boolean, loginPending, with a short comment. I set it to true just before the dialog is shown and clear it in doLogin right after loginState is set, so every path into the live screen resets it. I keep it per instance rather than static, so a recreated activity does not inherit a stale value. Whatever reads it, probably the listener or dialog code, still needs a look. A test should check that the flag is true while the dialog shows, false after doLogin runs, and never set when the agreement was already accepted.